The main screen tests stop at what the screens do and miss two things a user depends on. Accepting the terms should record the accepted version on the device so the gate does not show again. Tapping the front flash button on a camera without a flash should show the "flash absent" message. Both outcomes should be checked so they cannot quietly regress.

Right now the terms test presses btn_accept and only checks that the next started screen is MainActivity. It never looks at what is stored. If "Terms_Version" in the sharedPreferences_device store is not written, the user would be asked to accept again on every launch, and the test would still pass. I will assert that the value is 1 right after the click, before reading the started intent. The new settings-and-terms test already expects 0 after a decline, so this assert covers the other side.

In the no-front-flash case, the test checks that torchActive stays false, that the reset pref is 0 and that the button is disabled. It does not check what the user is told. I will compare ShadowToast.getTextOfLatestToast() with the app's flash_absent string, not a literal, so a translation does not break the test. The ShadowCamera import is probably unused, so I will replace it with ShadowToast and leave the rest of the file alone.